Across the example screens, each activity inherits from an unclear base type `m`, fetches its action bar through an opaque `n()` and sets the title with `a(...)`. Nobody reading these examples can tell what the calls do. Each screen should instead use the standard AppCompat activity, action bar and title-setting API by their real names, with behaviour unchanged.

Today the Map screen extends `m` from `b.b.k`, calls `this.n()` to get an object typed `b.b.k.a_2`, and, if that is non-null, calls `a("Map")`. From how these are used, `m` probably corresponds to AppCompatActivity, `n()` to getSupportActionBar(), `a_2` to ActionBar, and `a(String)` to setTitle. I want to switch to those names rather than add a wrapper or alias around the unclear types, because a wrapper would keep the confusion and add a layer. The mapping is one-to-one, so the null check on the action bar has to stay as it is. Screens using a theme without an action bar get null and skip setting the title.

The same substitution has to go into every activity that uses this pattern. That includes the demos that set an empty title, MenuDemo with "Option Menu", and the comment in Start that names `n()`. The `b.b.k` imports go away and AppCompat imports replace them. A check should confirm each screen still shows the same title, "Map" here, and does not crash when there is no action bar.